The product serial stock loader does not fit the rest of the app. It imports its base classes, exception and text formatter from bare top-level packages (base, exception, common) instead of the app's own package tree. Its networking runs through unclear types in a qa package (b_2, r_2, s_2) with one-letter methods like b, N and a. Sibling loaders are being moved to the same layout. The result should be a loader that is easy to read, builds against the shared app.base, app.exception and app.util classes, and talks to the backend through standard Retrofit types. Its behaviour must stay exactly the same.

Today load() gets a client from ApiServiceProvider.getClient(context). It builds a SearchCriteriaDTO with active set to true and adds the distributor id only when distributor is not null. It creates the ProductSerialInfoApi through the client and calls listDistributorMainStock, then shows progress and registers the call with addCall. It then enqueues an ApiCallback. On error it hides progress and, if a listener exists, sends an ApiResponse wrapping a new ErrorResponse with loadTag. On success it hides progress and passes the response body to handleResponse. All of that is fine. The trouble is the vocabulary: s_2, b_2 and r_2, with methods b, N and a, are unclear names. The helper imports also point at packages the project is leaving.

I'll keep the logic line for line and only change names. The client becomes Retrofit and the call becomes Call<ProductSerialInfoDistributorMainStockListResponse>. Creating the service becomes create, enqueueing becomes enqueue, and reading the payload becomes body(). The helpers come from app.base, app.exception.MissingDataException and app.util.TextFormatter. I considered keeping thin aliases for the old types so this file could stay put. I decided against it because ProductAndSerialLoader, SalesTargetLoader and ProductGroupLoader are moving to the same types, and two vocabularies side by side would keep the confusion going.

The catch is the callback. The error override becomes onFailure(Throwable), and onSuccess now takes a Response. That only compiles if app.base.ApiCallback declares those exact signatures. The same goes for BasePresenter.addCall taking a Call, and ApiServiceProvider.getClient returning Retrofit. These still need a look as part of the same move. Behaviour at the edges must not shift. A null distributor still means no distributor filter. A null body probably still goes through handleResponse as it does now, so any null handling there stays in charge. A null listener on failure still sends nothing.

A test should check three things. It should capture the criteria sent to listDistributorMainStock and confirm active is true, with the distributor id present only when a distributor is set. It should simulate a failure and confirm progress is hidden and the listener gets an ErrorResponse tagged with loadTag. It should simulate success and confirm the body reaches handleResponse.